FragmentChooseStoryTagBinding inflates its layout using a hard-coded integer resource ID instead of the named layout reference. That number breaks silently if resource IDs are regenerated. It should use the named layout, as the other binding classes are being changed to do.

Right now FragmentChooseStoryTagBinding.inflate passes the literal 2131558595 to the inflater. It inflates detached and then adds the root to the parent by hand when attachToParent is true. Resource IDs are assigned at build time, so a raw number can point to a different layout after resources change, and nothing flags that. The fix is to refer to R.layout.fragment_choose_story_tag. I need to confirm that name is the layout this binding expects, probably by checking that the LinearLayout root and child views match what bind looks up.

This file has no R import yet. Other files either import com.zalnodex.daycam.R or spell out the fully qualified name. I'll add the import to match the neighbouring style and keep the call short. The detached-inflate and manual addView logic stays as it is. A test should inflate the binding with and without a parent and check that getRoot is the LinearLayout and that bind finds its views.